The presenter behind the settings screen is called WithdrawResultHandler, yet it handles voice, video and letter price settings, not withdrawals. The misleading name confuses anyone reading the settings code. It should be renamed to reflect price settings, and every collaborator that refers to it should follow.

Today VoicePriceErrorAction is a small Action1 that keeps a final reference to a WithdrawResultHandler and is built through a static create factory. That class extends BasePresenter of SettingContract.SettingView and implements SettingContract.SettingPresenter, and SettingActivity constructs it as its presenter. So the name plainly doesn't match its job. Its callbacks, the voice and video error and response actions, DoubleResultCallback and ThrowableCallback, all hold it as "presenter". I'm renaming the class to PriceSettingPresenter rather than adding an alias or wrapper, because a second name would keep the confusion alive.

In this file I'm switching the field type, constructor and create parameter to PriceSettingPresenter. I'm also dropping the withdrawresulthandler parameter name in favour of presenter, assigned with this.presenter, to match ThrowableCallback. The sibling callbacks get the same treatment, SettingActivity's import and constructor call change, and the class file itself moves. The behaviour of the override below should stay the same. There's no logic to test; the check is that the project compiles with no remaining references to the old name.